Inventory documents that come from the server open without their line items, because nothing fetches those items into local storage. The repository should be able to pull an inventory document's items from the server and store them locally. Each item needs a readable nomenclature name, so the document screen shows complete lines.

The repository already has loaders for other document kinds. The displacement flow in SelectCoroutine checks whether a server document has local lines and, when there are none, calls loadDisplacementItems, reporting errors through a callback. Inventory documents have no matching loader, so a server-only inventory document has nothing local to show. I'll add a suspend function that takes a documentId, an organizationId and an onError callback. It fetches the document through api.getInventoryDocument and then resolves names in one batch call to getNomenclatureList, passing all the nomenclatureIds. Both calls go through ApiCallWrapper.safeApiCall and getOrThrow, and any exception is routed to e.t(onError).

An item can arrive without a name. In that case I prefer the local nomenclatureDao name and fall back to the server map. Items that already have a name keep it. Each item is then inserted via toInventoryItemEntity. One edge case is the `!!` on the nomenclature id and name: a null there throws, and the catch reports it through onError rather than crashing. A test should check that the name is filled with local names taking priority, that every item is inserted, and that an API failure calls onError. The calling screen probably needs the same null-or-empty check used for displacement documents.